The edit-account screen sends its "swaptoAccount" broadcast through an in-house helper instead of the standard AndroidX local broadcast mechanism. We want it to use the library-standard way, matching the other screens. That keeps the app consistent and removes a custom dependency that is harder to maintain.

In EditAccountFragment, the account-switch notification builds an Intent with the action "swaptoAccount" and calls setPackage("valreren.com.otpapp") on it. It then hands the Intent to BroadcastHelper.getInstance(getContext()).sendBroadcast. The neighbouring fragments, FingerPrintDialogFragment and AddAccountFragment, are moving to the AndroidX equivalents for these helpers. So this fragment should use LocalBroadcastManager with the same getInstance(context).sendBroadcast shape. Otherwise the screens end up on two different delivery paths for the same action.

This is a swap of the unnamed.BroadcastHelper import for androidx.localbroadcastmanager.content.LocalBroadcastManager, plus the one call site. The intent, its action and the setPackage call stay exactly as they are. I still need to check three things. The receiver for "swaptoAccount" must be registered with LocalBroadcastManager, because a local broadcast only reaches receivers registered there. The androidx.localbroadcastmanager dependency must be present in the build. And any other uses of BroadcastHelper in files I haven't touched need converting too. A test should confirm that triggering the account switch from the edit screen still reaches the registered receiver.